The home-screen notice banner always uses the same fixed built-in style, so it does not follow the app's current skin like the rest of the home screen should. It should pick up its look from the active skin when it is attached.

Today attachTo assigns style from HomeComponentStyle.get(2), a static lookup keyed only by the number 2, so the notice flipper's look never depends on the active skin or on the activity it lives in. The style therefore cannot change when the user switches skins. The rest of attachTo (reading platform_data_fetch_type, where 1 means one notice from local config and any other value means fetching the list from the server) is unrelated to styling and I leave it alone.

I plan to give NoticeView its own SkinStyle field and build it through a factory created with the activity, still asking for style 2, so the resolved style follows the current skin. The assignment probably targets a field inherited from BaseHomeComponent today; the new field will shadow it, so I still need to check whatever base-class code reads style and confirm every use inside NoticeView expects the SkinStyle type. A test should attach the view under two different skins and check that the notice styling differs accordingly.